The shareholder header views and chart setup code use DSL builder calls and synthetic property setters that no longer compile against the current view-DSL and chart APIs. They need to build again without changing the headers' columns, styles, text or colours.

Right now the institution header builds three TextView columns through a `TextView { }` builder. Each one takes the next style from `columnParam`'s iterator through `applyStyle(this@TextView)` and sets colour with the `textColor =` property form. Those builder functions and that property syntax are the part that breaks. The same breakage appears in the rank header and in the chart code (`textColor`, `lastPos`, `isDrawValue`), so I am fixing every call site together rather than adding shims. For each column I'll use the generic `invoke<TextView> { }` on the inflater. Inside the block `this` is the view itself, so `applyStyle(this)` works without a label. The colour goes through the explicit `setTextColor(columnTextColor)`.

The ordering constraint stays as it is. Three `iterator.next()` calls still need at least three entries, and the existing comment about NoSuchElementException still holds. The string ids and the 12f text size do not change. A test or visual check should confirm that the three columns still get styles in order and show the institution type, holding quantity and holding ratio labels in the column colour.